When a user refuses camera and microphone for good, pressing start on the match screen re-requests permission immediately and endlessly, so the user is stuck in a loop with no explanation. A denial should end the asking with a tip, and the start button should remain how to try again.

Right now onPermissionResult in MatchFragment calls requestPermissionsAndStart again whenever allGranted is false. After a permanent refusal, that means another request straight after every denial, bouncing through PermissionX's settings dialog and Settings with no end. The caller and callee screens have the same loop and are being fixed alongside: the caller closes, and the callee leaves only reject enabled. For the fragment, the right behaviour is to stop asking and show a toast using DaisyStringRes.permissionDeniedTitle. The start button already calls requestPermissionsAndStart, so the user can try again from there. The granted branch still chooses MATCH_FREE or MATCH_PAID from the status, and I only update the doc comment to describe the new denial path.

A test should click start, then drive a full refusal: deny the system request, press OK on the settings dialog, and come back from Settings with nothing granted. After that, the latest toast must read "Please allow the camera and microphone in Settings." That pins the text the resource is expected to resolve to.